When the config is refreshed, the GDPR text can end up stored twice for the same version. This happens when the sync at app start and the repository's own first sync run at the same time. A consent given to one copy may then not line up with the other. Each GDPR version, identified by its insertionDate, should be saved exactly once per app, even when syncs overlap.

In refreshRemoteConfig, the GDPR step calls dao.findGdpr(insertionDate) and, if that returns null, calls dao.saveGdprEntity. This check-then-insert is not atomic. Two coroutines refreshing the same ConfigRepository at once, for example the start's sync and the repository's first one, can both see null and both insert. A duplicate row for one version breaks the promise that a consent given to a version stays attached to it. Because refreshRemoteConfig is an extension function, I can't add a field to the repository. So I'll keep a file-level WeakHashMap from ConfigRepository to a coroutine Mutex, which gives one lock per repository (its app) and lets a discarded repository's entry be dropped. Getting or creating the mutex happens inside synchronized on the map, since WeakHashMap isn't thread-safe. The find-and-save pair then runs under Mutex.withLock, which suspends instead of blocking, unlike holding a Java monitor across suspend calls. I could make the insert idempotent at the database level, but that would touch the DAO or the schema, and this change stays in this file.

The other writes, such as urls keyed by key, notices and settings, stay as they are. The lock only covers refreshes that go through this same repository instance. Two separate instances, or a process elsewhere, still race, and a unique constraint would probably be the fuller answer. A test should run two refreshRemoteConfig calls concurrently on one repository with a slow fake DAO and assert that exactly one GDPR entity exists for the insertionDate. It should also check that an existing version is not re-saved.